Two places in the genotype CHP loader handle the result of reading signal values as an untyped triple. Every element has to be cast by hand to a string array or a double array, and the compiler flags the raw-type use. The callers should get typed access to the ids, the signal sums and the B fractions, with no casts and no change in loading behaviour.

Both callers of `readSignalValues` treat the result as a raw `Triple`. One is the single-file load path, which pulls ids, values and ratios. The other is the loop over `files`, which accumulates per-id sums. Each caller casts `first` to `String[]` and `second` or `third` to `double[]`, and the loop casts again just to size the `HashMap` from the first file's id count. The element types never vary: the comment already says the three arrays are ids, Signal A + Signal B, and the B fraction. So the casts add nothing, and a wrong cast would only fail at runtime. I'll declare the locals as `Triple<String[],double[],double[]>` and read the fields directly.

I could wrap the three arrays in a small dedicated holder class, or silence the warnings with `@SuppressWarnings`. A holder means a new type for a local hand-off. Suppression keeps the casts and hides the problem. Parameterizing the existing `Triple` is the smallest honest fix. I still need to check what `readSignalValues` declares as its return type. If it already returns the parameterized form, this simply agrees with it. If it is raw, the assignment becomes an unchecked conversion there. Behaviour stays the same: the map sizing, the accumulation loop and the control-value lookup are untouched. The build should compile without rawtype or cast warnings at these sites, and existing loader tests should produce the same values.